The uplink metrics packet from SessionMetrics carries the wrong value in its jitter-count byte. It currently reports a jitter time figure there instead of the jitter count. The receiver should get the actual jitter count, so the uplink metrics are reported correctly.

In getUplinkPacket, each metric is read from its stats object with getLatest and narrowed to a byte or int before packing. The jitterCount local is filled from jitterTimeStats, even though it sits in the jitter-count slot of the 8-byte layout. The doc comment adds to the confusion: it calls that byte just "one jitter byte", so nothing says which jitter metric belongs there. It looks like a copy-paste slip. The variable name says count, and jitterCountStats probably exists beside jitterTimeStats, though I still need to confirm that field.

I'll read jitterCount from jitterCountStats and reword the comment to say "jitter-count byte" so the layout is clear. Renaming the variable to match the time stats would be the wrong fix, because the byte is meant to be a count. Values above a byte's range still wrap when cast, which is unchanged. A test should feed different values into the count and time stats and check that the byte after the jitter-buffer byte equals the count.